When I edit a route on the map, a plain tap on empty map does nothing; only a long press adds a point, and a tap only selects an existing point. A tap should add a point too, while a tap on a point still selects it. The lift that ends a long press must not count as a second tap: it should neither add another point nor select the one just placed. Also, opening a stored route for editing should show the whole route, as "Show on map" does, not leave the map where it was.

Today RouteController has two entry points for taps and long presses, besides onTouch for drags. The one taking x and y converts the screen position with screenToWorld, adds a point to the RouteEditOverlay and invalidates the action mode. Going by the class comment and the test, the long press reaches it. The one taking a MotionEvent, oddly named onLongPress, is what a confirmed single tap reaches. It only calls selectPointAt and returns false when nothing is under the finger, so taps on empty map are dropped. Making taps add points means that handler should fall back to the overlay's onTap when selection fails. That overlay method probably adds a point at the event, but I still need to check it.

The catch is the gesture sequence. After a long press adds a point, the finger's lift can still be delivered as a confirmed tap. With the fallback, that lift would select the new point or add a duplicate. I record SystemClock.uptimeMillis() in a pressTime field whenever the long-press path adds a point. The tap handler then swallows any event whose downTime is at or before pressTime and returns true. This stamp compares the gesture's own down time, so I need no timer and no flag to reset. A later tap has a newer downTime and goes through.

Separately, BaseMapActivity should load the route's points after showRouteEdit and call zoomToLayerExtent on their bounding box when the list is not empty. The test should check that the map zooms in past its start, that a lift with an early downTime leaves nothing selected, and that a fresh tap adds a point. Undo, redo and the saved count each shift by one.